The newsletter box on the tour's e-mail slide starts unticked, while the home screen treats the newsletter as wanted unless the user says otherwise. A user who never touches the box sees one thing and gets another. The slide should open ticked, agreeing with the home.

Today the tour test has to click `email_confirm` on the e-mail slide to opt in. That implies the box starts unticked. The home, though, probably reads the stored newsletter choice with a default of on. The two screens disagree about the same setting, and the tour shows the user the wrong starting state. The fix belongs in the slide's initial state: tick the box by default. I won't change how the home reads it, because the home's default is the behaviour people already get.

In the tour test I stop clicking the box. Instead I cast the view to `CheckBox` and assert `isChecked()` when the slide appears. I then keep the rest of the flow, so the home it launches still sees the newsletter as wanted. If the test kept clicking, that click would now untick the box, so it has to go. The layout or the slide code that sets the box's initial state also needs a look, so both screens take the default from one place.